The presenter contracts in the `recipients` package have bare names like `Presenter` and `MvpPresenter`. These say nothing about which screen they serve and are easily confused with the generic MVP types. Each screen's presenter interface should carry a name that identifies its screen, so injection sites and DI bindings read clearly.

NotificationRecipientsActivity injects `presenter: Presenter<RecipientsView>` from the `recipients` package. The name `Presenter` is too generic. The same package also has a `MvpPresenter` used for recipient details, and the `qc` package has its own `Presenter` paired with a `PresenterView`. Inside AppModule, bindings like `recipients.Presenter` and `qc.Presenter` are hard to tell apart at a glance. I'm renaming the interface to `RecipientsMvpPresenter`, and the details one to `RecipientDetailsMvpPresenter`, which matches the existing `LandingMvpPresenter` convention. That is better than relying on package qualifiers.

This is a pure rename, so behaviour stays the same. The `fetchRecipients()` contract and the `BasePresenter2<V>` supertype are untouched. Every reference has to move together. That means the interface declaration, the `RecipientsPresenter` and `RecipientDetailsPresenter` supertypes, the `@Provides` return types in AppModule, and this activity's import and field type. A missed spot would probably break Dagger graph generation or compilation. Since there's no logic change, a successful build with a resolved injection graph is the main check.